When an existing load balancer service node is re-pointed from one VM to another, the store config program never notices the change. The old VM keeps the service node in its list of references, so stale links build up and the node shows under the wrong VM. Moving a service node between VMs should be detected reliably, and the old VM should be cleaned up.

Right now the code calls setVmRef with the new VM's reference and only afterwards checks whether the VM changed. The check reads lbCoreServiceNode.getVmRef(), which already holds the new reference, so it compares the new VM with itself. It does this by comparing vm.getModelKey().getKey() as a string against getVmRef().getModelKey().toString(), and it also requires that the new VM's getLbServiceNodes() already contains this node. The two values are almost always the same, so the branch that fetches oldVM and detaches the node probably never runs. Even the log line prints the new key as the "earlier" VM. Comparing getKey() against toString() is suspect too, since the two string forms probably differ.

My fix is to save the existing reference as oldVmRef before calling setVmRef. The test then becomes: oldVmRef and its model key are non-null, and the model keys are not equal. I compare model keys with equals instead of string forms. I drop the check on the new VM's node list, because the change is about the old VM. The log line and the session lookup for oldVM should use oldVmRef. A first-time link with no prior VM skips the branch. A test should move an existing node from VM A to VM B and check that A no longer lists the node. It should also check that re-saving with the same VM does nothing.